This friend-recommendation popup fragment still imports its density, image-loading, routing and toast helpers from the older packages. Across the project these helpers are being unified under shared packages. This file should use those too, so it does not depend on the old scattered copies.

Right now the fragment pulls DensityUtil from density, ImageLoader from imageloader, Router from router and ToastUtil from utils. The rest of the codebase is moving to one set of implementations. Other files already point at app.util7.ScreenUtils2, app.image2.ImageLoader, app.router.config.Router and im.zego.ktv.chorus.utils.ToastUtil. If this file keeps the old imports, it stays coupled to packages that are probably going away. I want to switch only the import lines and keep the body untouched. Aliasing ScreenUtils2 as DensityUtil keeps the existing call sites readable and avoids renaming every use. Imports like PopupNavigator, SensorsService, StringUtil and AppUtil stay as they are.

The risk is API mismatch. I need to check that ScreenUtils2 has the same methods the fragment calls on DensityUtil, and do the same for the new ImageLoader, Router and ToastUtil. A compile of this module is the main test. It should also confirm the popup's images, navigation and toasts still behave the same.